The unit and effect classes use different names for the same values. Monsters read their direction with getFacing while effect sprites use getDirection. The value passed as a hit's vertical reach is getBaseY on monsters but getZ on effects. The accessor that returns the current battle is called getScene. Someone reading GiantUnit or BossUnit has to guess what these calls mean. I want one consistent set of names for the battle, the anchor or direction, and the radius or reach, used by every unit and effect. Gameplay must not change at all.

GiantUnit currently uses getScene().getField() in two places. In idle with cooldown 0, it starts sequence 8 when it is more than 130 px away horizontally or more than 16 px away vertically from the field. When sequence 8 ends, it repositions within ±64 px of the field x, at the field y. It reads getFacing to choose hit directions. The melee on frame 7 reaches -40 for facing 2 and +40 otherwise. The skills reach +35 or +80 for facing 0 and the negative value otherwise. It builds CombatStats with getBaseY() + 25 as the reach argument. None of this logic is wrong. The names are the problem. getScene hands back the battle, getFacing and getBaseY mean different things here than the names suggest, and effect sprites name the same values differently.

I plan a straight rename at the call sites: getScene to getBattle, getFacing to getAnchor, and getBaseY to getRadius. Every constant and comparison stays as it is. That includes the two different direction tests, where melee checks == 2 and skills check == 0. Both look odd, but folding them into one would change which way some attacks go. I considered keeping the old accessors as thin aliases that delegate to the new ones. That would leave two names for one value, which is exactly the confusion I am trying to remove, so I will drop the old names outright.

The rename has to reach every subclass at the same time, or the build breaks. BossUnit and CavalryUnit need the same treatment for the battle, direction and reach calls. Effect sprites such as MoonYaNpc move from getDirection and getZ to the same anchor and radius names. Story progress, trail and owner accessors are being renamed alongside, and I still need to check the base classes and any remaining callers for stragglers.

Tests should confirm that behaviour is unchanged. Per facing value, the giant's melee should land at x ± 40 with reach radius + 25, and its blade should spawn at ± 35 with the anchor passed through. The teleport check should fire just past 130 px horizontally or 16 px vertically, and the giant should reappear within ±64 px of the field x at the field y. A successful compile of all units and effects confirms no caller was missed.